The suspend lambda's fallback case, index 29 and anything else outside 0..28, casts its captured owner to a type called `fu`. That name tells a reader nothing. The type should have a descriptive name, so the fallback case and its callers are easier to follow and maintain.

MultiCaseSuspendLambda uses a byte index to pick which captured owner to work with. Indices 26 to 28 cast `captured` to x54, z52 and rn0. The else branch, which the comment says covers index 29 and any index outside 0..28, casts to `fu`. It does this in two places. One is where the lambda is rebuilt with a new completion. The other is the resume path, which calls `owner.j(this)` and checks the result against coroutineSuspended. Both casts have to name the same type, or the lambda will build with one type and resume with another.

The fix is to rename the class to SuspendWork and update both casts. I am renaming rather than adding a wrapper or a type alias, because an alias would keep the unclear name in the codebase. The rename also reaches the class declaration and every other place that uses `fu`, and those probably live in other files that need updating too. Behaviour stays the same. A test should confirm that an index-29 lambda still resumes through `j` and still returns coroutineSuspended when `j` suspends.